The ad gating classes currently sit in several packages: app.ads in settings, app.device elsewhere, and ads in the reward dialog. Their entry points also go by different names. Callers across the app should use one package and one naming for these classes, so the code reads and builds consistently.

In the settings preference listener, action 2 imports AdType and DeviceCheck from app.ads. When AdManager.canShowAd() allows it, the listener calls DeviceCheck.show(activity, null, AdType.ALL). Otherwise it shows a toast from a numeric string resource. Other places reach these classes through app.device or ads, and they use other names such as showAd and isBlocked. The reward dialog is moving to device.DeviceCheck and its check entry points, and the switch listener is moving to device.DeviceCheck as well. This file has to follow the same path.

I only repoint the two imports to device and rename the call to DeviceCheck.check with the same arguments: the activity, a null callback and AdType.ALL. I leave the canShowAd guard and the toast branch untouched. A null callback is still passed here, so check probably needs to accept null, and I should confirm that. A test should pin down that action 2 reaches DeviceCheck.check when ads are allowed and shows the toast when they are not.